The live event comparator breaks the Comparator contract when both events are VRTS. Every such pair ranks the first event after the second, in both directions, so sorting can be unstable or fail. Two VRTS events should compare as equal, and VRTS should still sort after other events.

In the branch where liveEvent1.sportId is "VRTS", compare returns sortMode, which the comment says is 3, no matter what the second event is. When both items are VRTS, compare(a, b) and compare(b, a) are both positive. That breaks antisymmetry. A TimSort-based sort can then throw "Comparison method violates its general contract" or give an order that depends on input position. The fix is to check liveEvent2.sportId in the same branch: return 0 when it is also "VRTS", otherwise keep sortMode.

I'm not going to fall through to the startTime comparison for VRTS pairs. Returning 0 is the smallest change, and I'm treating equality as the intended meaning. I still need to check the case where liveEvent2 is VRTS and liveEvent1 is not. If no earlier branch returns a negative value for it, the reverse order falls through to startTime, and the contract could still fail there. A test should assert that compare on two VRTS events returns 0 both ways. It should also sort a mixed list, including several VRTS items, without an exception.